The loading list item's binding does not give direct access to the TextView with id `text`. Code that wants to change the loading message has to look the view up by hand. The binding should expose that TextView as a typed field, as it already does for the gif animation view.

Right now `LoadingItemBindingImpl` calls `mapBindings` with an array of 3 slots. It registers `R.id.gif` at slot 1 in `sViewsWithIds` and passes only the `LottieAnimationView` from `bindings[1]` to the superclass constructor. My plan is to register `com.quavelia.life.R.id.text` at slot 3, grow the array to 4, and pass `bindings[3]`, cast to `android.widget.TextView`, as the next superclass argument.

The count has to go up together with the new slot. Otherwise `mapBindings` has no room at index 3. `LoadingItemBinding`'s constructor also has to take the extra TextView and store it, and that probably happens in a file I still need to update. The static comment still explains the old size of 3 and says the text view is at 2. That comment is now misleading and needs rewording. I also need to check that no tagged view already fills slot 2 with the same view. Otherwise it would be mapped twice.

The other binding classes get the same treatment for their id-only views. A test should inflate the layout and assert that the new field is non-null and is the view with id `text`. It should also assert that the gif field still resolves.